The activities, the formats adapter, the YouTube formats dialog code and its test all still cast the result of every findViewById lookup. Lint flags these casts as redundant, and they clutter the view setup. The lookups should read cleanly with no change in behaviour.

In MainActivity's onCreate, etLink, download, dmenu and etFileName are each assigned from findViewById with an explicit cast to EditText, Button or ImageView. Since the API 26 support libraries, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant noise, and they hide the fact that the compiler already infers the type. I could add a @SuppressWarnings annotation, but that keeps the clutter. Dropping the casts is simpler and changes nothing at runtime. If the view in the layout has a different type, the failure is still a ClassCastException, now raised at the inferred cast, so there is no new edge case.

The same pattern appears elsewhere, so I'm cleaning those up together: SplashActivity's text views and icon, FormatsAdapter's view holder, YoutubeManager's dialog RecyclerView, and the Robolectric lookup in YoutubeManagerTest. No new test is needed. The existing YoutubeManagerTest, which expects three format entries with their labels, should keep passing.